When a video export fails immediately, for example because the native export call returns an error right away, the failure or progress message can be lost or crash the app. The worker tries to report through mHandler before it exists. Exporting should report reliably no matter how quickly the native side finishes.

Right now the export worker thread is created and started at once. Only after that is mHandler assigned. Both the worker and the timer task read mHandler when they send messages. The existing comment admits this depends on the native call taking longer than the assignment. If the call fails instantly, the worker may find mHandler null, or still pointing at the previous export's handler. That race is the bug.

The fix that fits is to keep the thread in a local, worker, and call worker.start() only after mHandler is built. The timer task is scheduled later in the method, so it also sees the new handler. I rewrite the comment to describe the new order instead of warning about the race. I'll check whether mHandler would be better volatile, although Thread.start() already gives the worker a happens-before edge. A test should have the native export fail immediately and check that the failure message reaches the handler.